The payment API's request parameters are being renamed so every request body is called `data`. Transaction tracking, both by reference id and by mobile and date range, must still compile and send the right request once that happens.

Right now the transaction status lookup passes its request object to `paymentApi.fetchBBPSTransactionStatus` by position. There are two request forms: `BBPSTxnReqByTxnRefID` when `txnRefId` is given, and `BBPSTxnReqByDateRange` otherwise. Both results are cast to `BBPSTxnResHeader` so the code can read `transactions`. Other call sites are moving to new names: `body` becomes `data`, `referenceId` becomes `orderId`, and `id` becomes `userSaveId`. So the service signatures are probably being reworked, and the body parameter may no longer be the first one. A positional call could then bind to the wrong argument or stop compiling.

I'll pass both requests as `data =`, matching the complaint calls. That keeps the body bound by name whatever order the parameters end up in. The branch logic, the casts and the Loading-then-result posting all stay as they are. I still need to check that `fetchBBPSTransactionStatus` really declares a parameter named `data`. A test should check that each branch sends the request type it is meant to send.